The test suite for the older generation of agent screens checks only some of its journeys. Several everyday flows have no end-to-end check. An agent should be able to open one of their customers and see that customer's visit history. They should be able to open a submitted application from the application history and see its details. They should be able to publish a resale listing that then appears, live, in their list. And they should be able to claim a house and a customer from the hall and then find both in the "grabbed" lists. Each of these flows should have a test, so that a regression in any of them gets caught.

Right now the only test that takes a photo does it inline. It taps the first cell of `gridview1`, picks the first item in the alert dialog and checks that the intent is `ACTION_IMAGE_CAPTURE`. It then feeds back a 200×150 bitmap, waits for the "上传成功" toast and asserts that the grid grew by one. The resale form I want to cover cannot be submitted without at least three photos. The existing test shows this, because it ends by checking "至少上传3张图". Repeating that block three times would be noisy, so I'll pull it into a helper that both tests share.

Inside that helper I'll change what it waits on. A toast-based wait probably can't tell the second and third uploads apart from the first, because the latest toast already reads "上传成功" after the first photo. The grid's adapter count, captured before the tap, is a direct signal that this particular upload finished. So the helper waits until the count equals the saved value plus one. The old test keeps its toast check by asserting `ShadowToast.getTextOfLatestToast()` after the helper returns. This also relies on `waitFor` now advancing the main looper by 20ms per pass, so upload callbacks and timers get a chance to fire.

The resale form has four drop-down rows, `layout1` to `layout4`. Each one opens a popup whose content holds a `listView`. A second small helper clicks the row, finds the latest popup window and performs an item click on position 0. Afterwards I assert that `BuildingTypeName` is not empty, which shows the pick actually took effect. The rest of the flow goes like this. I pick a house through `HouseSearch` and a label through `HouseLabel`, then fill in the numeric and text fields and choose `noXueQu`. Then I add three photos, submit with `okbtn2` and wait for the form to finish. Finally I reopen `HouseSellList` and expect the first row to carry the title I typed and the state "已上架".

To test the application detail, I first need an application that exists on the server. The other o5 test already drives the apply form through the UI. Here I'll send the JSON straight through `MainHttp.Apply` and use a flag set in `onSuccess` to wait for it. The key is `ApplePrice`. That looks odd, but it is presumably the spelling the endpoint accepts, and I'll confirm that before relying on it. If the request fails, `onFailure` does nothing, so `waitFor` simply times out. That is an acceptable way for this test to fail. I expect `ApplyType` 2 to show the "下定金额" label, and the time "2024-05-10 14:30:00" to appear as "5-10 14:30". Pinning down that formatting is useful in its own right.

For customer detail, the seeded customer 张先生 is the last row of `MyCustomerList`. Each project row in the detail screen holds its own nested `listview` of actions. I'll check the building name "阳光新城" and the first action's name and time, "已到访" and "2024-5-1 10:00:00".

The hall test logs in as 13800000002, and the resale test logs in as 13800000001. Using separate accounts probably keeps their claims and listings from leaking into the existing test that expects the grabbed-houses list to be empty. Whether that holds depends on which account the existing test uses and on how the server data is seeded and reset, which I still need to check. After a claim, the same row should switch to "您已认领", and the `type3` tab should list 阳光花园 for houses and 钱先生 for customers. The new code needs imports for `MainHttp`, `ResponseHandler` and `JSONObject`.